Each news test class has to remember to declare its own before and after hooks that call NewsSteps to fake a fresh install and then tear it down. The same boilerplate is now copied across about nine classes, and any new test class that leaves it out quietly inherits database singletons that still point at an earlier test's application. Every test should start as a fresh install, with the news channels seeded, without each class having to ask for it. That keeps the test classes focused on user steps and stops order-dependent failures.

Today NewsSteps.newProcess first calls endProcess. That method walks TitleDAO, NewsListDAO, ReadListDAO, CollectDAO, HeadPicListDAO and PicsListDAO and uses reflection to null each class's static "instance" field. newProcess then reaches into CBH21Application's private "dao" field, sets it to a fresh TitleDAO for the current application, and calls saveNewsTitle to seed the channels. The cause is spelled out in its own comment: the DAO singletons are static and outlive the test, so they keep holding the previous test's application. The app's title DAO also seems to be captured before the test's @Before can run, which is why the field has to be overwritten after the fact.

I could keep these helpers and have every class call them. But that is what already exists, and the duplication is the problem: CollectionTest, InfoPushTest, TitlesEditTest and the rest all carry identical hooks. So I am taking the reset out of NewsSteps and the test classes and putting it where it runs for every test automatically. The shared runner or the test application lifecycle are the likely homes, and I still need to check which one fits. If the statics are cleared before the application is created, onCreate should build its own TitleDAO and seed the channels itself, so the reflective write into "dao" should no longer be needed. Whatever takes over has to cover all six DAOs, not just the title one.

Once that is done, NewsSteps loses its reflection and DAO imports, and each test class drops its hooks and the org.junit Before/After imports. To pin the behaviour down, NewsChannelsTest's seeded-channels check should pass with no per-class setup. Tests that write collected or read rows should also pass in any order, which shows nothing leaks between tests.